The colour helper calls in the favourites screen (and elsewhere in the app) go through a class and methods with unclear single-letter names, such as `a_2.d()` or `a_2.x()`. Nobody reading the code can tell which colour the lens icon or the pull-to-refresh spinner uses without looking inside the helper. I want these calls to name the actual colour, so the code is easy to read and to change, while every icon and spinner keeps exactly the colour it shows today.

Right now `FavoriteFragment` tints the lens icon with `a_2.d()` and gives the `SwipeRefreshLayout` a scheme of `a_2.b()`, `a_2.m()` and `a_2.x()`. Those names say nothing about the colour. The same helper is used the same way in the tag adapters, `MenuAdapter` and `NavItemAdapter`. I plan to call the colour library's named API instead: `Colour.redColor()` for the lens, and `Colour.blueColor()`, `Colour.magentaColor()` and `Colour.tealColor()` for the spinner. Keeping the same library rather than moving to Android colour resources or hard-coded values means the exact shades stay the same. A hand-picked value could drift. Renaming each call to its descriptive equivalent also beats adding comments beside the cryptic ones, because comments go stale. The mapping has to be consistent across files: `x()` becomes teal both here and in `MenuAdapter`, and `p()` becomes purple wherever it appears.

Every caller has to switch at once, so the adapters' imports change too. The update checker's opaque field and method probably need the same treatment, as `AppUpdater.newVersion` and `AppUpdater.check`, including the reset in the test base class. A test should check that the lens drawable and the refresh colour scheme resolve to the same integer values they did before, so the change is purely a readability fix.